When a saved credit card has no type value at all, its row in the card list gets no logo. A card whose type is present but unrecognised gets the unknown-card logo. A missing type should show that same unknown-card logo, so every row has an image and cards look consistent.

In the adapter's bind code, the logo is chosen inside `data.type?.let { type -> when (type) { ... } }`. Matched values get their brand drawable: two Master values, three Visa values, two Amex values. Unmatched values fall through to the unknown-card drawable. When `data.type` is null, the `let` block is skipped entirely and `ivCreditCard` is never set. The row shows no logo. Because this is a recycled view, it may also keep the drawable from a card bound earlier, so the row can show the wrong brand.

The smallest fix is an elvis branch after the `let` that sets `R.drawable.ic_logo_unknown_card` through `ContextCompat.getDrawable` with `itemView.context`. That matches how the unmatched case already loads it. One caveat: if the `when` itself ends up evaluating to null, the elvis branch would also run. Since it sets the same unknown drawable, that does no harm.

I also update the comment to say a missing value gets the unknown logo too. A test should bind a card with a null type and check that the unknown logo is shown, including when the view was reused from a Visa card.